The races list screen refers to library members through short, unclear names. The injected clock is typed `o.c.a.a`, and the app bar listener is `AppBarLayout.e_2` with an override `a`. The filter button is hidden and shown through `l()` and `t()`. The list uses `w1`, `k2`, `N2` and `p`, and navigation goes back through `r()`.

Nobody can tell from reading what these calls do, and they do not line up with the documented APIs of the libraries in use. The screen should call everything by its public, documented name, with behaviour left exactly as it is today.

The fragment injects a clock and wires an offset listener onto the app bar. It hides or swaps the icon of the floating filter button, and it scrolls the race list to the top or to the next race. When a tipster is not found, it navigates back. Every one of these steps goes through a name I cannot read with confidence: a clock typed as `o.c.a.a`, an `AppBarLayout.e_2` interface whose single override is `a`, button calls `l()` and `t()`, and list calls `w1(0)`, `k2()`, `N2(it, 0)` and `smoothScroller.p(it)`. Anyone touching this screen has to guess what each one means.

I do not want to change any logic, only the names. From the surrounding code the meaning is clear enough.

- The clock is `org.threeten.bp.Clock`.
- The app bar hook is `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged(appBarLayout, offset)`. The comment about abs(offset) minus totalScrollRange only makes sense for that callback.
- On the button, `l()` is `hide()` and `t()` is `show()`. The hide, set image, show sequence is how the icon swap animates.
- On the recycler view, `w1(0)` is `scrollToPosition(0)`.
- On the layout manager, `k2()` is `findFirstVisibleItemPosition()`, which fits the "only if already at the top" check. `N2(it, 0)` is `scrollToPositionWithOffset(it, 0)`.
- The smooth scroller's `p(it)` sets `targetPosition`, which I write as Kotlin property assignment.
- `findNavController().r()` is `navigateUp()`.

I am choosing a plain rename over anything broader. Folding the repeated `findViewById` lookups for `meetingsRaceFilterTypeButton` into one helper would be tidier. Swapping `navigateUp` for `popBackStack` is another option. Either one widens the change and risks subtle behaviour shifts, so I keep each call site one-to-one.

The edge cases are about keeping behaviour unchanged. When `racingFilterLayout` is visible, the button is only hidden and the method returns early, with no icon swap. That must survive. The non-smooth scroll still uses an offset of 0. The tipster-not-found branch has no return, so after `navigateUp()` the server-error and message checks still run. I keep that as it is and do not fold it into this rename. `findFirstVisibleItemPosition()` returns `NO_POSITION` for an empty list, which is not 0, so the comparison with 0 behaves as before.

The clock type matters beyond this file. `RacesViewModel` injects the same clock with the same unclear type, so it has to move to `org.threeten.bp.Clock` as well. Otherwise the two injection sites would disagree. The module that provides the clock probably needs a look too, to confirm it binds that type. The same clean-up applies to the neighbouring race screens:

- `RaceDetailsFragment` uses the page listener, the layout params scroll flags and nav-up.
- `RaceDetailsViewModel` uses `postValue`.
- `MarketReportsPagerAdapter` overrides the `FragmentStatePagerAdapter` methods.

In the adapter especially, renamed overrides must actually override, or the build fails.

For verification, a build proves the names resolve and the overrides bind. Beyond that, a UI test should cover four things:
- collapsing the app bar still drives the offset logic;
- toggling the filter hides the button while the filter layout is open and swaps its icon otherwise;
- changing the date scrolls the list to position 0;
- a tipster-not-found error navigates up while still showing the error message.